Dialog subclasses of BaseDialogFragment have to declare their full-screen and wrap-content behaviour by overriding two abstract functions that only return a constant Boolean. This is verbose and reads oddly for what are really fixed properties of each dialog. They should be declared as plain Kotlin properties instead, with no change in how any dialog looks or sizes.

Right now BaseDialogFragment declares isFullScreen() and isWrapContent() as abstract functions. onCreate calls isFullScreen() to decide whether to apply R.style.FullScreenDialogStyle through setStyle. onStart calls it again to set the window layout to MATCH_PARENT, and then calls isWrapContent() to set WRAP_CONTENT. The WRAP_CONTENT call comes last, so it wins when both are true. The values are configuration, not computation, so turning them into abstract vals is the idiomatic Kotlin shape. Subclasses can then write a one-line override like `override val isFullScreen = true`. Inside the base class each call site just drops its parentheses, and the order of checks stays the same, so the style and layout behaviour is unchanged.

The larger job is in the subclasses. Every dialog that overrides these functions has to switch to overriding vals, or the build fails. I'll search the project for all implementors, and also for any outside callers that invoke them with parentheses. No new test is needed, because behaviour is identical. Compiling the whole project and spot-checking one full-screen dialog and one wrap-content dialog should be enough.